Unit tests for BackgroundTasksService cannot check which tasks are registered, and cannot drive fixed-delay scheduling directly, because both are private. The tests should be able to check the task list and call fixed-delay scheduling themselves. Public behaviour should stay the same.

BackgroundTasksService keeps its registered tasks in a private ArrayList named tasks. It schedules repeating work through a private scheduleFixedDelay(task, delaySeconds, initialDelay). That method reads taskExecutor and only acts when the executor is not shut down. It also wraps the task before scheduling, so the stored future belongs to the wrapper. None of this can be reached from a test, so tests can only guess at the registry and the scheduling.

I'll make both members internal and not public. That way same-module tests can reach them, while the class's API outside the module does not grow. Other files in this module are moving private members to internal in the same way. A test should pin down that registering a task adds it to tasks. It should also check that scheduleFixedDelay does nothing once the executor is shut down. I still need to look at whether callers inside the module might now change tasks by mistake.